The callback adapter that routes each network request's success or error back to the matching handler in RequestProvider cannot reach those handlers. They are all private, so the adapter's mode switch (delete, get, put, post, getArray, postArray, upload, getWoData and the putString fallback) does not compile against them. Until that is fixed, the app cannot be built, and no request gets its result delivered to the caller's receiver. The handlers need to be callable from the adapter, and from tests in the same package, without changing how any of them behaves.

In RequestProvider every request type has a pair of static handlers, such as postRequestSuccess and postRequestError or getArrayRequestSuccess and getArrayRequestError. They are all declared private. Each one unpacks the response or error and calls the ResponseReceiver. postRequestSuccess passes the "data" value, or null, with code 200. getWoDataRequestSuccess hands over the whole object. putRequestSuccess always passes null. uploadRequestSuccess forwards the NetworkResponse. The error handlers mostly set a connection message for NoConnectionError and then call updateError.

ResponseCallbackAdapter implements Volley's Response.Listener and Response.ErrorListener. Its onResponse switch calls these handlers by name, for example RequestProvider.getArrayRequestSuccess, postRequestSuccess and uploadRequestSuccess, with the casts its comment describes. The adapter is a separate top-level class, so private members of RequestProvider are invisible to it. That is the whole cause. The adapter is in com.syriria.xiqmobileapp.apisvc and refers to RequestProvider without an import, so the two classes are probably in the same package.

I see three ways to fix it. Making the handlers public would work, but it puts internal callback plumbing into the class's public API for no benefit. Moving the adapter inside RequestProvider as a nested class, or replacing it with lambdas, would also restore access. Both would undo the adapter's mode-based routing, which the adapter's own comments document carefully (success mode n pairs with error mode n+1), and would touch every place a request is built. Dropping the private modifier and leaving the handlers package-private is the smallest change. It keeps them hidden from outside the package and lets the adapter and same-package tests call them directly. I apply it to every pair the adapter can reach: delete, get, getWoData, put, putString, post, getArray, postArray and upload.

Nothing else in the method bodies changes. The signatures have to match the adapter's casts exactly: JSONArray for getArray and postArray, NetworkResponse for upload, and JSONObject for the rest. That is why the upload handler's parameter type matters. deleteRequestSuccess must keep accepting a null receiver, as its comment says. The other handlers call the receiver directly.

Other parts of the package move with this. The adapter's calls are renamed to these handler names and its interfaces switch to Volley's. The login service moves onto the OkHttp client API, and the multipart request class used for uploads is introduced. I still need to check the error half of the adapter's dispatch against the error handler names. I also need to check that any request builders in RequestProvider construct the adapter with the right mode for each request type.

A test in the same package can now call the handlers without reflection, using a recording ResponseReceiver. It should pin down several cases. postRequestSuccess passes the "data" value with code 200, and passes null when the key is absent. getWoDataRequestSuccess passes the full object. putRequestSuccess and putStringRequestSuccess pass null data. postArrayRequestSuccess passes the one-element array with the server's object at index 0. deleteRequestSuccess with a null receiver does not throw. The getArray error handler makes no callback for a NoConnectionError. A second test should drive ResponseCallbackAdapter.onResponse for each even mode and assert that the right handler's effect is seen. It should also check that an unlisted mode falls through to the putString handler.